The board's check highlight follows the game's winner flags rather than which king is actually attacked. Now that a winner means only a real checkmate, the wrong king would light up. A king in check or checkmated should be highlighted; stalemate should highlight neither.

Today `onDraw` sets `isWhiteChecked` from `chessModel.isWhiteWinner()` and `isBlackChecked` from `isBlackWinner()`. Those predicates used to mix check status codes with assorted game-over reasons. In `ChessGame` they are being narrowed. `isWhiteWinner` will mean black's king is mated, and `isBlackWinner` will mean white's king is mated. Reading them as "this side is checked" would then mark the winner's king and miss plain checks entirely.

I'll take the side in check from `getStatus()`: 101 when white is in check, 102 when black is. I'll also treat a win by the other side as the king being in trouble, so a mated king still shows after status becomes 200. I can't use `isInCheck()` here, because it doesn't say which side is in check, and a mated position reports false for it. With stalemate and material draws, neither winner flag is set, so no king is highlighted. Tests should pin the 101/102 statuses and which side each winner flag reports for the mate positions.